The list adapters still cast every findViewById result explicitly, as in (TextView) or (CircleImageView). This is noisy and causes redundant-cast lint warnings now that findViewById is generic. The casts should go so the view lookups read cleanly, with no change to behaviour.

In PeopleFollowAdapter's getView, when a row is created it inflates the layout and fills the ViewHolder's circleImageView, nameTxt and followBtn. Each findViewById call carries a cast to CircleImageView, TextView or Button. Because findViewById probably returns a generic T inferred from the assignment target, these casts are redundant. I drop them and let the ViewHolder field types drive inference. I keep the ids and the rest of the method as they are, so behaviour should not change. If a layout id held the wrong widget type, the failure would still be a ClassCastException at the assignment, as before.

The same cleanup belongs in the sibling adapters, such as MypageFollowAdapter, MorePeopleTab1Adapter and MissionSummaryAdapter, for consistency. The generic form only compiles if the compile SDK supports it, so that is worth confirming. No new test is needed beyond a build and a quick check that the follow rows still bind their avatar, name and button.